Opening an online question-bank answer screen from the second-level list crashes when no user is logged in and the local user database is empty. Instead of crashing, the screen should still open, with the VIP analytics event simply skipped for the missing user.

Right now `jump_OlqbankAnswerActivity` falls back to `UserInfo_DB` when `UserSession.getUser()` is null. It calls `findFirst(Users.class)`, stores the result with `setUser`, and then calls `user.getId()` on it right away. When the table is empty, `findFirst` probably returns null. The result is a NullPointerException, and the `catch` does not help because it only handles `DbException`. Even if `setUserId` were skipped, the umeng VIP check afterwards dereferences `UserSession.getUser().getVip()` and would fail the same way. The comment above the fallback documents the throw.

I'll guard both places. `setUserId` runs only when the loaded user is non-null. The VIP check also requires a non-null session user before reading `getVip()`, so the analytics map is built only for a known VIP. I won't catch NullPointerException broadly, because that would hide real bugs. The rest of the method past the VIP block still needs a look for further `getUser()` dereferences. A test should pin that an empty database with no session user opens the activity without a crash and sends no VIP event.